The gallery screensaver's surface callback is hard to follow and fragile. The slide currently on screen is stored in a generic holder whose fields are named for media seeking, so every draw casts an untyped "track" to a bitmap and a "sampleTable" to a slide. It also relies on helper classes that are being consolidated elsewhere in the launcher. The slide list also looks as if it may be seeded with entries instead of just being sized. The screensaver should show each photo or painting once per pass, fade and caption as it does today, and build cleanly against the shared helpers.

Right now the callback keeps `current` and `previous` as `SeekerImpl`. The draw routine reads `current.position` as the time the slide appeared and `current.seekPosition` as the fade length. It casts `current.track` to `Bitmap` and `current.sampleTable` to `SlideItem` for the caption. The fade math works: progress is `(now - position) / seekPosition`, clamped to [0, 1]. The outgoing bitmap is drawn at the inverse alpha and then recycled once the fade completes. The caption fades in over 2500, holds until 8000, and is gone by 10500. Still, none of the field names say what they hold, and every cast is a place where a wrong type would only fail when a frame is drawn.

I want a small holder of its own, `PhotoSlot`, with typed fields: `bitmap`, `slide`, `shownAt` and `fadeMs`. The draw code then reads directly without casts. I'm choosing this over keeping `SeekerImpl` with better comments, because that class is probably shared with playback code, and bending it to fit a slideshow would couple two unrelated features. The draw logic itself should not change. It keeps the same clamp, the same alpha arithmetic, and the same `hadPrevious` capture taken before `previous` may be cleared, so the final fade frame still asks for another frame. The return condition keeps `elapsed < 10500L` and the empty-title check. I'm also adding a volatile `nextSwitchAt`, in epoch ms and 0 when nothing is scheduled. The code that advances slides probably needs to read and write it, so I still need to look at that scheduler runnable and wire it in.

The slide list construction worries me. It passes `ListUtils.take(shuffledIds, 10)` to the `ArrayList` constructor and then adds one `SlideItem` per id in a loop. It is unclear what `take` returns. If it is a collection, the list starts with up to ten raw ids or paintings and then gets every real item appended, which would leave foreign entries in a list later cast to `SlideItem`. The intent is clearly a capacity hint, so I'll use `collectionSizeOrDefault(..., 10)`, which yields an int capacity. The theme-painting branch gets the same fix.

The remaining edits follow the helper consolidation happening in other files. `LauncherUtils` calls for `queryBucketImageIds`, `imageUriSupplier` and `isDarkThemeActive` move to `VersionComparator`. `EmptyList.INSTANCE` becomes `Collections.emptyList()`. The painting loader becomes `LauncherTask2` with the same arguments. The random start index uses a plain `IntRange(0, size - 1)` instead of `MatchRange` with an explicit step of 1. The first-slide load queued on the executor becomes `new BackgroundTask(slideItem, this, 8)`. That relies on the new three-argument constructor, which dispatches on action, so I need to check that action 8 there loads a slide into this callback the way `LauncherTask` kind 8 did.

Edge cases stay as before. A missing folder, a failed query or a null result falls back to theme paintings. An empty title suppresses both caption lines. With a single slide, the range is 0 to 0. I should confirm the theme lists are never empty, since `IntRange(0, -1)` would give nothing to pick from.

Tests should check several things. With N image ids, `slides` holds exactly N `SlideItem`s and nothing else, and likewise for the dark and light painting sets. Fade alpha is 0.25 of full at a quarter of `fadeMs`. Caption alpha is 0.5 at elapsed 9250. `previous` is recycled and nulled once progress reaches 1. The drawing call still requests a frame on that closing fade frame.